When the user leaves the seat-map screen while the seat picture is still being saved, the cancelled save is treated like a real failure. It logs an error and shows the "save failed" toast. Cancellation should stop quietly, with no failure toast, so users aren't shown misleading errors.

In SeatPicActionFunction the save runs inside a coroutine launched with kotlinx.coroutines launch, probably from the fragment's lifecycle scope. A single catch of Exception handles both exceptions from the download and a failed Result, and shows one toast for both. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled mid-download, the generic catch swallows the cancellation, logs it as a save failure and tries to show a toast for a screen that is going away. Swallowing it also lets the coroutine keep running past the catch as if nothing happened, though its job still ends as cancelled.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic branch as is. I could instead check `e is CancellationException` inside the existing catch, but a separate catch clause placed first is the usual idiom and keeps the failure path unchanged. Any finally block, such as one that dismisses the loading dialog, still runs on cancellation, though that code still needs a look. A test should cancel the scope during a suspended download and check that no failure toast or error log appears and that the job ends cancelled. A real download exception should still produce the toast.